The wishlist list screen's fragment expects its host activity to sync a navigation drawer, but the wishlist activity has no drawer and doesn't take that call. It probably crashes or misbehaves when the fragment calls out. The screen should host the fragment cleanly and ignore drawer sync, since it has no drawer.

SDIMusicWishlistListActivity extends SDIBaseActivity and today implements only SDIMusicPlayerFragment.FragmentListener and SDISnackable. The wishlist fragment it hosts asks its host to sync the drawer through SDIBaseNavigationDrawerFragment.DrawerFragmentListener. Because this activity doesn't implement that listener, the fragment's cast or lookup of its host probably fails. The fix is to have the activity implement DrawerFragmentListener and make syncDrawerState() a no-op, with a short comment saying this screen has no drawer.

I could instead make the fragment check whether its host implements the listener. But other hosts rely on the call, and the pattern elsewhere is for each activity to declare the listeners its fragments need, so declaring it here is the smaller and more consistent step. I still need to check whether DrawerFragmentListener has other abstract methods besides syncDrawerState(). If it does, they need no-op bodies as well. A test should launch the wishlist screen and confirm the fragment attaches without a ClassCastException, and that the drawer sync call does nothing.